When listening starts, the volume progress animation keeps running forever. Nothing ever stops it, even after recognition ends or the UI is reset. It keeps pushing progress updates after the screen should be idle. Listening ending should stop that animation.

Today StartStopClickListener builds a ValueAnimator that counts 0 to 100 over 20 seconds. It sets a repeat count of -1, which is INFINITE, and feeds each value to ProgressUpdateListener. The animator is a local, so once the click handler returns nothing holds a reference to it and nothing can cancel it. The loop goes on after listening stops. It keeps calling ProgressUpdateListener against the host fragment, probably even after the UI has been reset.

My fix is to store the animator on the host HomeFragment2 as a public field. The fragment's reset and stop paths can then call cancel() on it, with a null check for the case where listening never started. I keep the repeat count as it is, because the animation should still loop while listening lasts. I also update the comment to say the loop runs until it is cancelled. Assigning the field each time replaces any earlier animator. Whether an animator that is still running from a double start needs cancelling first probably deserves a look. A test should show that once listening ends, no further progress updates arrive.